Several helper and callback names that the activities share are vague and read badly at the call site. setToolbar sounds like a plain setter, though it configures the toolbar. navigateUp does not say that it is the toolbar's up-navigation hook. SearchUtil.isFromSearch and SearchUtil.handleIntent do not say what they check or do. Rename them across the app so each name states its purpose, with no change in behaviour.

In the earbuds software update activity, onCreate calls setToolbar with the toolbar view. The activity also overrides navigateUp, which logs through d_2.a1, finishes, and then defers to super. In onResume it checks SearchUtil.isFromSearch(getIntent()) together with the searchIntentHandled flag, so the search action runs only once per instance. The names mislead. setToolbar reads like a field setter, although it sets the toolbar up. navigateUp hides that it is the callback for the toolbar's up button. isFromSearch is fine, but isSearchIntent matches what it actually inspects. Elsewhere, SearchUtil.handleIntent really highlights the item the user clicked in search, so highlightClickedItem says that directly.

I rename them to setupToolbar, onToolbarNavigateUp, isSearchIntent and highlightClickedItem, and keep the bodies and the control flow as they are. I prefer renaming over adding wrapper aliases, because aliases would leave both names in use. Since navigateUp is an override, the base ConnectionActivity declaration and every subclass override have to be renamed in step. Otherwise the override annotation fails, or a subclass silently stops being called. The other renames reach CustomizeSoundActivity, FindMyEarbudsActivity, HearingEnhancementsTask and probably other callers, which a project-wide search should confirm. A test should pin down that the toolbar's up button still runs the subclass hook and finishes the activity. It should also check that the search highlight still fires once per instance, and not again on a later resume.